The SMS gate test's setup starts a full stage 0 session and writes the SMS store keys, even though it wipes the save right afterwards. It should only start the game and recover from a stray gate screen, so that it begins from a clean state.

Right now `gate()` calls `play(0)`. That starts the game and presses RIGHT_SOFT if `GameData.state` is 8. It then sets store keys 3 and 4 to 0 and calls `GameHarness.play(0, 1, 0)`, which puts stage 0 in play. Straight after, `gate()` freezes, clears the save and thaws, then starts a new game with FIRE and '0'. So the key writes are wiped at once, and the stage 0 session is throwaway work that runs before the real setup. It probably also leaves in-game state behind that the new-game path has to get past. With no save, no SMS has been sent anyway, so `gate()` doesn't need those keys set.

I'll move the harness start and the state-8 recovery into a small `start()` helper. `play()` will call it and still zero keys 3 and 4 before entering play. `gate()` will call only `start()`, and I'll update its comment to say why no key setup is needed. The recovery step must stay, because a screen left at the gate by an earlier failed test would otherwise turn state 2 back into 8. The existing gate tests should still reach the gate screen from a cleared save.